Saving an int array as a short length followed by its values is written more than once: the game controller keeps a private copy and the game state probably keeps its own. Settings and game saves should share one routine so both stay in the same format and behave alike on load.

The game controller has private writeInts and readInts for settings: a short length, then each int. Its readInts fills a given array. The game state writes resource totals, flag counts, slot costs, the second feed list and events the same way, probably through its own helper. I'll move one writer and one reader into StreamUtil, next to writeShort and writeInt, and point every caller at them. The bytes must stay exactly the same so existing saves still load.

The reader has to serve two kinds of caller. Settings load into fixed arrays from SystemData and SaveData. There, saved values beyond the array are read and dropped so the stream stays aligned, and missing ones keep their defaults. Entries of the feed and event lists probably need a fresh array, so passing null allocates one of the saved length, and the result is returned.

Tests should round-trip an array and check that reading into a shorter array still consumes every int. Reading into a longer one should leave its tail untouched, and null should give an array of the saved length.